When a signed-in user belongs to no root department, the folder picker fails to load instead of showing their personal space. It should fall back to the personal space, as it already does for personal users, so these users can still pick a folder.

Today `observeRootDepartments` maps each response through `ExtractRootDepartmentsFunction`, and `extractRootDepartments` can return null. RxJava 2 does not allow null in a stream, so `map` probably fails and the picker's observer ends in `onError`. Its `onDepartmentLoaded` already treats a null department as "use the personal space", but that null never reaches it. The fix is to keep null out of the stream: switch to `flatMap`, emit `Observable.empty()` when there is no department, and `Observable.just` otherwise. The picker's `SimpleObserver` then has to treat a completion with no item as the same case. It tracks a `loaded` flag and calls `onDepartmentLoaded(null)` from `onComplete` only when nothing came before. This avoids a second call when a real department was delivered.

A test in `TransfersTest` should sign in as alice and clear her `_department_ids` in the stub store. It then opens `FileSelectActivity`, lets it settle, and checks that the "Projects" row from her personal space is listed. Any other callers of `observeRootDepartments` still need a look, since they can now complete without an item.